The payment callbacks build log strings out of transaction responses, error messages and cancel bundles, but never output them. This is dead work that formats payment data for nothing and clutters the handlers. The handlers should drop it and report exactly the same results as now.

In the Paytm callback, each handler first assembles a string and then ignores it. onTransactionResponse concatenates inResponse.toString(). onErrorProceed and someUIErrorOccurred prefix the message s. onTransactionCancel has an if block on inResponse != null whose only content is such a string. None of these values reaches a logger or the dispatcher. I am removing these locals, and with them the now-empty null-check block in onTransactionCancel, instead of wiring them into a real logger. The point is to stop formatting payment payloads at all, not to start emitting them. The same pattern appears in the API client, the PayU and Razorpay listeners, the managers and the option activity, so the cleanup covers those too.

Behaviour must stay the same. TXN_SUCCESS still means success, and anything else or a null bundle still means pending. onErrorProceed still dispatches type 3 with PayError code 7, and someUIErrorOccurred still dispatches type 3 with code 2. Cancel still calls notifyCancel(null) whether or not a bundle is present. Tests should pin each of those outcomes, including cancel with a null bundle.